Kotlin code in the app calls the `app.util6` helpers such as `buildMessageDialog` and `createFlow` through a `CommonUtils.` prefix. These helpers should be plain top-level functions that Kotlin imports and calls directly. Java callers should keep using the `CommonUtils` name. `createFlow` should return a standard coroutine `Flow`.

The util file in `app.util6` already declares its helpers as top-level functions, for example the internal `createFlow`. Callers still write `CommonUtils.buildMessageDialog(...)` and `CommonUtils.createFlow(...)`, which is the Java-style facade form rather than idiomatic Kotlin. `createFlow` is also typed as `FlowAdapter`, even though its body is `clickView.clicks().throttle(duration)`. Every caller then chains `onEach` and `launchIn(...lifecycleScope)`, so `Flow<Unit>` is the honest return type, and I can drop the `FlowAdapter` import.

I'll add `@file:JvmName("CommonUtils")` to the file rather than wrapping the helpers in an object. An object would push Java code towards `INSTANCE` access. The `JvmName` annotation keeps the class name `CommonUtils` for any Java users, which I still need to check. After that, every Kotlin call site imports the function directly: the episode viewer's `showMessage`, the OAuth dialog, the notification settings observer, the account result callback and both account settings fragments.

`createFlow` stays internal, so its callers must remain in the same module. A test should check that the dialog still shows the given message resource. It should also check that clicks are still throttled at the 300L the callers pass.